In the unit converter, a decimal point that was typed and then wiped with C, or deleted back to the empty value with DEL, reappears when the next digit is typed, so "4" shows as a decimal. Separately, Time conversions with very large results, such as hours to picoseconds, show a clamped, wrong number. Both should show the value the user actually asked for.

The cancel branch and the DEL fallbacks put "0.0" back into unit_value_from_txtview, which marks the value as empty, but they leave isDecimalPending alone. The dot key probably sets that flag while the field is empty so the point is added along with the next digit. After C or DEL, that stale flag brings the point back. The fix is to clear isDecimalPending wherever the field is reset to "0.0": in the cancel branch, in the DEL path where the remaining text does not parse, and in the DEL path where nothing is left. A screen test should press cancel, dot, cancel, four and expect "4", and also press dot, five, DEL three times, then four.

roundOffDecimalSec uses Math.round on a Double. That returns a Long, so anything past Long's range gets clamped before dividing by 1000. Math.floor(x * 1000.0 + 0.5) / 1000.0 stays in Double and still rounds halves upward like Math.round does. The tests should expect 250 hours to show "9.0E17" picoseconds and 0.0011256 seconds to show "1.126" milliseconds.